On the task detail screen, once a user has signed up for a task, a screenshot they have picked cannot be removed. Tapping its close mark does nothing useful, so a wrong picture can only be kept, and the slot cannot be refilled. Separately, after a successful sign-up the screen stays locked against further pick or forget requests. Removing a picture should free its slot, and the screen should accept requests again shortly after a successful sign-up.

The example adapter's click listener only handles a position: for a registered task, tapping a filled slot previews it and tapping an empty one opens the picker. A tap on a picture's close mark ends up in the same path, so it never removes anything. I mean to override the richer callback that also passes the clicked view. If the view is `img_close` and `taskStatus` is 1, I take the entry out of `uploadedImages` at that position, set `exampleAdapter.screenshotIndex` back to 1 and refresh the adapter. Every other tap goes to the existing `onItemClick(position)`, so preview and pick behave as they do today. I still need to confirm that the adapter really sends close-mark taps through this callback, that positions line up with `uploadedImages` indexes, and what `screenshotIndex` controls. Resetting it to 1 is probably what makes an empty slot pickable again.

The `requesting` flag guards `pickOrForgetTask`, but only the error and failure callbacks clear it. On success, a runnable is posted to run after 1000 ms with an empty body, so the flag stays set and later taps are dropped. I will clear the flag inside that runnable and update the field comment. Tests should check that the close mark removes the right image only while `taskStatus` is 1, and that a second request goes through one second after a successful sign-up.